The shop code is cluttered with leftovers: every stock slot gets a fresh Item that is immediately overwritten, and item ids are cast to int before being handed to the inventory. Clean this noise up so the stock loading and purchase paths read plainly, with the shop behaving exactly as it does now.

When a shop category opens, ShopPanel builds the items array and, for each slot, first stores a new Item() and then overwrites it on the next line with Game.equipments.get(i + offset). The first assignment has no effect beyond an extra allocation. In the buy handler, items[selectedIndex].id is cast to int before calling addGoods or addEquipment. The same cleanup is underway in MainMenuScreen, where addEquipment is now called with ringId, gloveId and equipped[2].id directly. So the id the inventory methods receive probably already fits their int parameter, and the cast adds nothing.

I'll delete the throwaway allocations and the redundant casts and leave the offsets (1, 11, 19) and array sizes (10, 8, 12) as they are. Before dropping the casts I still need to confirm the declared type of Item.id, since a long field would stop compiling without them. A test should check that each category's stock still matches the same equipments entries and that buying buyCount units adds the same ids.